The suggested-items list still calls the price helpers as free functions that take the item as an argument. Elsewhere in the app, price formatting is called on the item itself. This adapter should use that same receiver style, so the call sites read uniformly and keep compiling as the shared price utilities move to extension form.

In SuggestedItemsAdapter's bind, the card computes the old price, savings and per-unit price, and the current price, by passing `item` and sometimes `context` into getOldPrice, getSavings, getFormattedPricePerUom and getCurrentPrice. The price utilities are probably being reshaped into extension functions on the product types, as HomeProductAdapter and AddedItemsAdapter suggest, so these call sites need to follow. I could keep thin wrapper overloads taking the item as a parameter. That would leave two ways to call the same helpers, which is the inconsistency this change is meant to remove.

The switch to item.getOldPrice(context), item.getSavings(context), item.getFormattedPricePerUom() and item.getCurrentPrice(context) is mechanical. The strike-through span, the ifEmpty fallback from per-unit price to savings, and the rating visibility stay as they are. I still need to check that the imports in this file point at the extension versions and that the receiver type matches the item type. Existing rendering tests should show the same texts as before.